Deeplinks for the push-notification area don't open anything today. A link that names the compose screen (CREATE_NOTIFICATION) or the tutor's sent and scheduled list (NOTIFICATION_HISTORY) is dropped as unknown. Tapping such a link from a notification, the drawer or the backend should open the right screen. Tutors need this to write a notification or review the ones they already sent or scheduled.

DeeplinkNavigator maps a deeplink key to an activity through a `when` block. Most targets are fully qualified class-name constants built from the `$UI` prefix, such as SHIPPING_ADDRESSES and MARKETING_COLLATERAL, and are opened through `screen(context, …, model)`. Any key that doesn't match reaches `else -> return null`. The keys "CREATE_NOTIFICATION" and "NOTIFICATION_HISTORY" have no branch, so those links open nothing. I'm adding two constants in the same string form, pointing at `$UI.common.notifications.create.CreateNotificationsActivity` and `$UI.common.notifications.history.NotificationHistoryActivity`. Keeping class names as strings matches how the other screens are referenced. I'm not importing the classes directly.

Neither screen needs an extra from the model. The history screen loads its list itself in onResume, and compose starts empty. So each branch just calls `screen(...)`, unlike SHIPPING_ADDRESSES, which passes paramOne. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts still covers both. If a string doesn't match its class's real package, the link would break at runtime. A test should resolve each key to an intent whose component class is exactly the named activity. The notification activities probably also need to be declared in the manifest, and I still need to check that.